When the upgrade check gets back an update description that is badly formed, or one with a wrong download path, the upgrade screen says nothing, and the user can't tell that the check failed. Those cases should show a failure message. Cancelling a download should also reliably stop it.

The handler in upgradeActivity switches on the message type. NONEEDUPGRADE shows soft_update_no as a toast. The XMLWRONGFORMAT and APKWRONGPATH outcomes, which are probably sent by the background check thread, fall into the default branch and are ignored. I'll give both a shared case that shows the existing R.string.fail string as a long toast, so no new resource is needed. Any other unknown message stays silent as before.

The cancelUpdate flag is set from the UI, probably by the cancel button through onClick, and is likely read by the download thread in its loop. As a plain boolean the worker may never see the change. Marking it volatile makes the write visible across threads without adding locking. A test should feed malformed XML and a bad APK path and check that the failure toast appears. It should also cancel a download in progress and check that it actually stops.